When meanStdDev in xStatistics gets weights, it normalises them over the pooled x and y weights. If the x and y weights have different totals, the weighted mean and spread of each axis come out wrong. Each axis should be weighted on its own, so that x weighted 1:1 and y weighted 1:3 give the right per-axis means.

Right now both the double and the float meanStdDev add every weight into one sumw and count every entry in bcount. Then they multiply all weights by bcount/sumw. With weights {{1,3},{2,2}} the sum is 8 and the count is 4, so everything is halved. That only works when the x and y columns have the same total. Otherwise the x weights end up summing to something other than the number of points, and so do the y weights. Whatever divides by that count then gives biased per-axis results. I also need to check how the later accumulation loops use the rescaled weights.

The fix keeps a two-element sum, one per column, and scales each column by vals.length/sumw[j]. Each axis then sums to n. The caller's array is still changed in place, and a zero total still gives infinite or NaN weights. The float overload needs the same change. In the test, x weights {1,1} and y weights {1,3} on points (0,0) and (2,2) should give means 1 and 1.5. The old pooled scaling gets this wrong.